MainActivity no longer matches the download and helper code it depends on. The download manager, the ad holder and the file helpers have been reorganised, so the activity's calls to start a download, list pending installs, install a file, show the interstitial ad and delete a removed download point at names that are gone. The main screen needs to work again against the current APIs. Starting a download should open the task list. Deleting a task should still remove its file, and any "_decrypt" companion should still go too. Pending installs should resume once install permission is granted.

Right now MainActivity talks to an older surface. It starts downloads with DownloadManager.startTask, replays queued installs with DownloadManager.pendingInstalls() after request 20000, and installs through DownloadManager.installFiles. It shows the interaction ad through AdHolder.getExpressAd(). It removes files with common.io.FileUtil.deleteFiles and uses common.text.StringUtils.replaceSuffix. The game list tab class comes from app.download.GameListFragment. The rewritten DownloadManager is now a Kotlin object. Its entry point is addTask(context, data), which returns a user message, or null once the download has started. So startDownload only needs a rename, and its TextUtils.isEmpty(msg) check still fits that contract.

I'm matching the activity to what exists rather than adding old-name shims to DownloadManager. Aliases would keep two vocabularies alive, and the manager is new code with no other callers that need them. For deleting files, helper.common.apk.ApkUtils.deleteFile walks into directories before deleting, which covers what deleteFiles did for a path that may be a folder. StringUtils now comes from app.util.text.builder. I also need to check that its replaceSuffix still takes (String, String) and behaves the same. The "_decrypt" path has to map to its ".apks" sibling exactly as before. The game list is now SelectTypeFragment. I import it with an alias as GameListFragment so the tab setup code doesn't change. That alias is a bit odd, and I may rename the uses later.

A few calls rely on names I'm assuming exist elsewhere, so I need to confirm each one. AdHolder.expressAd should be a nullable property; the safe call keeps the behaviour when it is absent. DownloadManager.getPendingInstalls() should return something whose forEach passes (path, names) into installFile, which means a map of String to Array<String?>. The private pending LinkedHashMap fits that shape. installApk(this, path, names) has to exist with that signature. Both of these live in the part of the manager I still need to read through.

For checks, a build proves the renames resolve. Then, by hand: start a download and confirm the task screen opens and any returned message appears. Delete a "_decrypt" task and confirm both it and the ".apks" file are gone. Grant install permission on O and above and confirm each pending install fires once.